The document tab's file scan can crash or show the wrong results. It hands its shared list straight to the UI while another scan may still be changing it, and it touches views that may already be gone. A rescan should show a stable, complete result and never crash.

Right now the scan runnable clears the shared `list`, fills it with `ScanFilePicture(FileUtil.rootPath)`, and sorts it. Then it posts a runnable to the main thread that reads `list.size()`, sets `nullTv`'s visibility and passes `list` itself to `scanView.setRecycleList`. If a second scan starts before the UI runnable runs, the adapter gets a list that is being cleared and refilled, so the empty state and the items can disagree. If the fragment's views have been torn down, `nullTv` or `scanView` may be null and the UI runnable would crash.

I'll guard the clear, scan and sort with `synchronized (list)` so two scans can't interleave. I'll take a snapshot copy, `result`, inside that block and hand only the snapshot to the UI, with an early return when either view is null. Moving the list mutation onto the UI thread, as `DnFragment` now does with `Alllist`, would not work here, because the scan itself fills `list` on the worker thread. A test should run two scans back to back and check that the view gets a consistent list. It should also check that posting after the views are cleared does not crash.